The case detail schedule tab loses its case when Android recreates the fragment, for example after rotation or process death. The case is kept only in a field set by the factory method, so a fragment rebuilt through the empty constructor has no case. Separately, once loading schedules fails and the list is hidden, a later successful load leaves it hidden. Both should recover correctly.

Right now newInstance assigns caseModel directly to a field, and the Javadoc says outright that it is not in the arguments Bundle. onCreate does nothing beyond calling super. When the system recreates the fragment it calls the empty constructor and restores only the arguments, so caseModel comes back null. The standard fix is to put the model in the arguments under a key ("caseModel") and read it back in onCreate. I'll keep the direct field assignment as well, so nothing that reads the field before onCreate runs changes behaviour. CaseModel will go through putSerializable in the sibling fragments too, so I'll use the same key and call here. If getArguments() were ever null, onCreate would crash. That can only happen if something builds the fragment without newInstance, which I should check.

loadSchedules sets scheduleList to GONE in its catch block, but the success path never sets it back to VISIBLE. So a single failure hides the list for good. I'll set VISIBLE after the adapter is attached and update the Javadoc to match. The notes, evidence and other detail fragments need the same treatment. A test should recreate the fragment and check that caseModel is still set, and should check that a failed load followed by a successful one leaves the list visible.